The ID documents screen has moved to a renamed list fragment that uses the documents binding, and its issue and expiry dates are now plain LocalDate values. The renderer that redraws the two date fields whenever the selected document state changes still targets the old fragment, the old view holder and EditText fields, and builds its date presets from an unclear chain of helpers. It needs to work with the new fragment and binding. The issue date's earliest preset should follow the document's civil-event period in years, so that what the picker offers agrees with what validation accepts.

Today the renderer takes an IdDocumentsFragment and an ItemViewHolder. On each new state it clears one stored date through setEndDate, empties firstDateView, and sets its visibility from state.firstDateVisible, where 0 means visible and 8 means gone. It reads the hint from the child view named "textInputHintText", using null when that text is null. It turns state.initialDate into milliseconds through a chain of calls whose names are unclear. Then it calls DateFieldBinder.bind with today's milliseconds as the upper value, a trailing 72, and a DateRangeEndHandler. The second field works the same way with setStartDate, secondDateVisible, today's milliseconds as the initial value, 104, and a DateRangeStartHandler. Finally it hides the two extra fields and hides the icon whenever neither extra field is visible.

This has to change because the surrounding code has already moved. The fragment is now IdDocumentsListFragment. Its issueDate and expiryDate fields are LocalDate, set through setIssueDate and setExpiryDate, and the binding exposes issueInput, expiryInput, issueDateTextInput, expiryDateTextInput and photoView as MessageInputLayout and ImageView. FieldValidateLambda and DateAfterLambda already read getCivilEvent() and compare the entered issue date with LocalDate.now().minusYears(listener.getNumber()). So the renderer should build the issue field's initial value the same way, which keeps the picker's preset and the validation bound in agreement. The visibility checks become state.getIssuanceRequired() and state.getExpiryRequired().

I could keep the old conversion chain and only retype the variables, but there is no reason to keep those unclear calls once the dates are LocalDate. LocalDate.now() together with CalendarDateKt.toEpochMillis says plainly what is meant: a calendar date turned into milliseconds. For the binding I will call FormInputsKt.setupDatePicker with the same positional arguments as before: view, child FragmentManager, hint, the "dd MMMM yyyy" pattern, the initial millis, the today or null slot, null, and the handler. I will drop the trailing 72 and 104. I still need to confirm that setupDatePicker takes exactly those eight arguments and fills in its defaults itself.

For edge cases, a state without a civil event must still give a null initial value rather than a preset, and a null hint must stay null. toEpochMillis depends on whatever zone it uses, so today's bound and the preset should both go through it so they stay consistent with each other. The year offset relies on minusYears, which on 29 February moves the date back to 28 February when the target year is not a leap year. That should match DateAfterLambda because it makes the same call. Clearing both stored dates to null and emptying both inputs before rebinding means no value left over from a previous document type can be submitted.

Other code has to line up with this. DateRangeEndHandler and DateRangeStartHandler must accept IdDocumentsListFragment, and I should check which of issueDate and expiryDate each one writes, now that the renderer clears issue and expiry rather than end and start. MessageInputLayout needs setText and findChildView to behave the way EditText did here. The comments that still say "end date" and "start date" are probably worth a look too.

A test should pin down that each input's visibility follows getIssuanceRequired and getExpiryRequired, and that both stored dates become null on render. It should check that the issue picker's initial millis are null without a civil event and equal the epoch millis of today minus that many years when one is present, with today's millis as the upper value. It should check that the expiry picker starts at today. Finally, it should check that the two text-input fields and photoView end up gone.